Every conversion between PDF user space and scene coordinates hard-codes the page display scale as the literal 2, in many tools and annotation widgets. This is fragile. If one copy drifts, popups, ink points and new annotations land in the wrong place. All call sites should share one definition.

In PopupAnnot, when there is no anchor point yet but there is a parent annotation and a page, I map the parent's normalized rectangle into scene space. I use the crop box, the rotation modulo 360, and a bare 2 as the scale. The same 2 appears in the popup tool, the reader, select, text, free text, stamp, link and highlight tools, and in InkAnnot. InkAnnot's comment already says its location scale must match the one in loadInkList. That coupling is implicit today and is easy to break.

I'll add a named constant on AnnotationGeometry and pass it everywhere, rather than giving each class its own field or making the scale a parameter. The scale is a single display property, and the geometry helper is the natural owner. The value stays 2, so behaviour should be unchanged. A test should check that a user-to-scene-to-user round trip returns the original rectangle, and that popup anchors match the parent's scene corner on rotated pages. I still need to look for any remaining literal scale elsewhere.